On the travelers-and-dates step of insurance, the owner's birth date goes through generic date helpers whose names do not say which format they use. The profile's date of birth should be read whether the server sends it in DTO or local form. The owner traveler's birth date should be written in the local date form the insurance API takes, matching the other insurance screens.

This interactor uses the owner's birth date in two places. At setup it parses `customerProfile.getDateOfBirth()` with `parseDateWithDefaults`. It then formats that date with `formatDateWithDefaults` for the first `TravelerInfo`. When the owner is toggled in, `model.getOwnerBirthDate()` is formatted the same way and inserted at index 0. Neither helper name says which format it produces or accepts. I want both uses to go through the shared insurance date helpers. `parseServerDate` tries DTO_DATE and then LOCAL_DATE. `formatIsoDate` writes LOCAL_DATE. The travelers fragment should import `formatIsoDate` from `app.dates` so both sides use one definition.

Null handling stays as it is. A missing profile or missing date of birth leaves `ownerBirthDate` null. I only format when the date is non-null, so the empty-string fallback in `formatIsoDate` should not come into play here. A string that matches neither server format should parse to null. The sibling callers also move to explicitly named helpers: `PersonInfoValidator`, `CheckoutFormHelper`, `CarOwnerChangeHandler`, `CardDetailsInteractor` and `InsurancePrivilegeMapper`. Tests should cover three cases. A DTO-form and a LOCAL-form date of birth should both give the same LOCAL_DATE string for the first traveler. A null profile should give a null birth date. Toggling the owner in should insert that same string at index 0.